The shortcut toggle on the home screen refers to names that no longer match the shared view model and dialog config. The view model now exposes isShortcut, and DialogConfig now uses isBottomSheet and canceledOnTouchOutside. The listener needs to use these current names so the home screen builds and the toggle keeps working as before.

ShortcutToggleListener's onClick sets the view model's shortcut LiveData to the inverse of the stored SP_IS_SHORTCUT flag, which defaults to false. When the result is true, it opens an add-shortcut dialog at the bottom of the screen. That dialog is not cancelable and ignores taps outside it. The listener reaches these through shortcutEnabled, showAtBottom and cancelableOnOutside. HomeViewModel now declares isShortcut, and DialogConfig now declares isBottomSheet and canceledOnTouchOutside, so the old names no longer resolve. I only rename the references. The logic stays as it is: the value is still derived from the preference rather than toggled from the LiveData, and the dialog config values stay the same.

Other code has to agree with this. FloatBallClickListener moves to floatShow in the same way. The generated binding now assigns homeFragment on both listeners, so the field here must be called homeFragment. HomeShortcutCallback also writes isShortcut. A test should check that a click with SP_IS_SHORTCUT false sets isShortcut to true. It should also check that the dialog config is a bottom sheet with cancelable and canceledOnTouchOutside both false.